Three deferred UI actions need handling by the shared Runnable dispatcher, which has no branch for their kinds. They are a queued file-manager step after removals, rebuilding the apps monitoring list from cached usage data, and showing a due postponed notification once the screen is unlocked. Until they are handled, those screens never finish their follow-up work on the UI thread.

The Runnable a_2 takes an untyped target and an integer kind and switches on the kind in run(). Kind 26 already drives the SplashFragment first-start flow, but there is no branch for 15, 19 or 25, so callers posting those kinds get nothing useful. I add three small branches rather than new Runnable classes so the posting sites can keep sharing this one dispatcher. Kind 15 casts the target to a () -> Unit and invokes it, which means the file-level suppression must also cover UNCHECKED_CAST. Kind 25 calls showPendingNotification on the PushNotificationHandler.

Kind 19 is the subtle one. I don't add a separate refresh call. I assign AppsMonitoringFragment's viewModel.appList its own current value, so the observers refilter, re-sort and redraw the adapter. A null value becomes an empty list, so observers still fire. A test should pin down that invoking kind 19 leaves the list content unchanged but notifies observers, that a null list turns into an empty one, that kind 15 runs the lambda exactly once, and that kind 25 reaches the handler.